The form's shared attribute array needs ten more slots earlier in the array, below the blocks used by the currency-with-button groups such as Group2, Group13, Group14 and Group19. Every group whose block lies above that point still uses its old indices. Once the new slots exist, those groups would read and write attributes that now belong to a neighbour: wrong amounts, wrong sign flags, and buttons resetting someone else's field. Each affected group should keep the same behaviour, but on its own block moved up by ten. Group2 should move from 206–216 to 216–226.

Group2 hard-codes its place in the form's shared attribute array. The currency field is built with base 205 and the button with 215. The event handler and every expression, restriction and observer refer to literal slots from 206 to 216. Attr[206] is the shown amount. Attr[207] says whether there is no row, attr[208] arms a reload, and attr[209] holds the accounts. Attr[210] is the account-row list, attr[211] the fetched balance and attr[212] its cache. Attr[213] is the sign flag and attr[214] the stored manual value. The remaining slot, attr[216], is just set to nothing. The class comment records the same 206 to 216 range.

The need is that ten new slots are going in at a point below these blocks. Group13 starts at 115, Group14 at 128, Group19 at 193 and Group2 at 206, and all of them have to shift up by exactly ten. If Group2 stayed put, its 206 to 216 would overlap the moved Group19 block, which now runs 203 to 213. The two groups would then share the sign flag, account list and balance cache. So every literal in Group2's range goes up by ten. The field base becomes 215, the button base becomes 225, and the block becomes 216 to 226. The relative layout inside the block stays identical: amount first, the cleared slot last, field base one below the block, button base at the second-to-last slot.

I considered computing the indices from a per-group base offset instead of literals. That would make the next shift a one-line change. But every group in this family uses literal indices directly, and the other groups are being shifted the same way. A single group with a different pattern would make them harder to compare and review. I keep the literal style and shift every occurrence, including the explanatory comments. Those comments name slots such as 213, 207 and 208, and stale numbers there would mislead the next reader more than a missing comment would.

Some indices must not move. Attr[24] and attr[26] feed the BKFieldConnectToRowManager call. They sit well below the insertion point, so they stay. The AttrRefWithIndex(2, 39, 7, 1) reference uses a different addressing form and is left alone. The Cache.PageFieldKeys references (fieldKey29, fieldKey71, tupleType169, typeArr170, typeArr185, listType6, exprArr18) are not array slots and are unchanged. The amount's observers attr[1461] and attr[1430] are high indices that I leave as they are in this group. Whether the new slots really leave those two in place still needs a look against the code that allocates the array, because if they also moved, this observer wiring would be wrong.

Beyond this group, the array size itself must grow by ten, and the allocation must be checked to see where exactly the new block sits. Every group whose literals fall above the insertion point must be shifted consistently, not just the four I know about. A single missed group would silently alias another's slots.

A test should pin down that no two groups' blocks overlap after the shift. For Group2 specifically, it should check three behaviours. Pressing the button updates 223, 220 and 216 and nothing in Group19's block. Locking the amount clears 219 and resets 222 and 223. With a balance of 150 and the sign flag at its initial value of 1, the field shows -150. A similar spot check on Group13, Group14 and Group19 would confirm that the rest of the shift is consistent.